The auto menu has no way to switch the "HS Lượng" option on or off, so users cannot change it from there. Switching it should also tidy up: reload the current map, free memory and move the world on a step. The menu should then reopen showing "Bật" or "Tắt" for the new state.

Separately, the quest task sometimes moves on after handing in a quest without a real answer from the server. It should wait for the reply to this hand-in, and stop when the server refuses or does not answer.

The auto menu lists buttons for the running task and for the settings. Kind 23003 steps a setting, saves it with Unit.saveSettings and calls showMenu so the label shows the new value. I want one more button, "HS Lượng : Bật" or "HS Lượng : Tắt", with its own kind, 23004, and no data. Its handler flips the flag, starts a MemoryCleanupTask on a new thread for Global.currentMap (it reloads the map, runs gc and steps the world), then calls showMenu and returns the same way 23003 does. The cleanup runs off the listener thread so the menu is not held up by a map reload. I still need to check that the task copes with being started again while an earlier one is running, because a user can tap the button twice quickly. Unlike the 23003 settings, this flag is not saved. The javadoc on handle has to mention the new kind.

In the quest routine, the hand-in calls World.requestAction and then blocks on SyncGate.awaitPacketReply. A false result ends the task. My guess is that the gate watches ServerLink.ready, and that a ready flag left over from an earlier packet lets the wait return at once, before the real reply arrives. Clearing ServerLink.ready just before the request should make the wait cover only this exchange. I should confirm that nothing else sets ready between the clear and the request.

For tests, the quest run through the cave should still end on map 159. Each cave map it passes through should be left with no live monsters. A bot test could press the new button and check that the label flips.